The bond-state handler in the Bluetooth broadcast receiver is called `handleBound`. The name reads as if something has already bonded, but the handler runs on every bond-state transition. Rename it so the name says what it handles, matching the naming cleanup going on across the SDK.

In `onReceive`, `BluetoothDevice.ACTION_BOND_STATE_CHANGED` goes to a private `handleBound`. That method reads `EXTRA_BOND_STATE`, falling back to `Int.MAX_VALUE` when the extra is missing, and reads `EXTRA_DEVICE` with a non-null assertion. It then acts on whatever state arrives. "Bound" is the wrong word, and it suggests the method only covers the bonded case. `handleBondStateChange` matches its sibling `handleBluetoothStateChange` and the action it serves. The same pass also renames `stopSelf` to `cancelDiscovery`, `isTwinkle` to `isBinaural`, `retByty` to `retBytes`, `listIU` to `toRemove`, and `a2dP` to `a2dp`.

This is a pure rename with no change to behaviour. The method is private, so the `when` branch is probably its only caller, but I'll grep the project to be sure. The missing-extra fallback and the `!!` on the device stay exactly as they are. There's no new logic to test. A build check is enough, and ideally the existing receiver behaviour on bond-state broadcasts stays unchanged.